In the taxi meter's extras list, some extras appear struck through and dimmed as unavailable, but tapping them still adds them to the fare. In particular, this happens with non-multiple extras whose show type is not "only as extra". After the meter is reset, the list can also keep showing extras as applied. Tapping a struck extra should do nothing, and a reset should refresh the list.

Right now the list decides to strike an extra when it is not multiple and either is already in appliedExtras or has a show type other than TariffExtra.TarrifExtraShowType.ONLY_AS_EXTRA. The click handler only checks isMultiple or that the extra is not yet in appliedExtras. The nearby comment even says the striking is visual only. So a non-multiple extra with another show type looks disabled, but the first tap goes through to TaxiMeter.sharedInstance().addExtra. I'll make the click condition the exact complement of the strike condition: allow it if multiple, or if not applied and ONLY_AS_EXTRA. I prefer this to dropping the strike for those show types, because the display rule looks intentional and the handler is what's inconsistent. I'll also reword the comment so it no longer says striking is visual only. Ideally the two checks would share one predicate, but inline keeps the change small.

Separately, the reset path clears appliedExtras but never tells extrasAdapter. Rows rendered with strike and alpha 0.5 therefore stay stale until something else redraws them, so I'll call notifyDataSetChanged after the clear.

Tests should check three things. A tap on a non-multiple, non-ONLY_AS_EXTRA extra adds nothing. A multiple extra can still be added twice. After a reset, previously applied ONLY_AS_EXTRA extras show as normal.